Code outside this config object, including Java callers, cannot read three values it holds: the home floating entrance show time, the free mid-chapter popup switch and the audio trailer show flag. Expose each read-only, in the same style as the neighbouring settings, so callers can use them.

Today this object exposes settings such as vipRewardEntranceShow, newBookVideoSkipTime and challengeUnlockGuide through small read functions. Each carries an explicit @JvmName, probably so the JVM name does not clash with the getter the property already produces. homeFloatShowTime, freeMidChapterPop and isAudioTrailerShow have no such readers, so callers have no sanctioned way to reach them. I follow the existing pattern: getHomeFloatShowTime returns an Int and isFreeMidChapterPop a Boolean. For the audio trailer flag, a function named isAudioTrailerShow sits beside a property of the same name, so it needs its own JVM name to avoid a signature clash. That name is unclear at the call site, and I will check that Java callers use it.

In the same change, AppStateCache's splashBookRecord becomes publicly readable with a private setter and a fixed JVM getter name, so callers can read it but only the cache writes it. Tests should check that each reader returns the current backing value, and that Java callers compile against the chosen JVM names.